The abstract package class in the metadata layer is named PackageMetadata2, which sits awkwardly beside the unrelated PackageMetadata class and reads like a leftover. Give it a clear name that fits the sibling classes, MetaObject, MetaField and MetaDatabase, so readers stop mixing up the two package types. No behaviour should change.

PackageMetadata2 is the abstract base for a metadata package. It holds the package's objects in order, a name index and a default flag. NativeMetadata keeps an array and a name map of these, creates them through the abstract createPackage, and reads and writes them as XML. MetaObject, ParentRelation and ChildRelation point back to one, and PackageMetadata wraps one as its settings. The "2" suffix says nothing, and PackageMetadata is a different class, so the pair is easy to confuse. I rename the class to MetaPackage to match MetaObject, MetaField and MetaDatabase. I prefer this over renaming PackageMetadata, because that class is a separate layer holding TableMetadata, and the Meta* prefix already marks the native-metadata types.

This is a mechanical rename. The class file moves, and every import, field, parameter, return type, generic argument and array type follows it. That covers NativeMetadata, MetaObject, both relation classes, PackageMetadata, PackageMeta's superclass, and the MongoDbMetaData createPackage override and loadSchemaViews list. Other files probably reference the old name too, so a full-project search is needed. No logic changes. The XML element name "Package" stays, so serialized metadata is unaffected. The real check is that everything compiles, plus a round-trip read and write of packages that still passes.